The thermostat screens are moving from the generic `EntityDevice` type to the thermostat-specific `CieloThermostatDeviceModel` from the app's db model package. The shared view contract and the other thermostat preference fragments already expect the thermostat model. The temperature-unit screen still stores, recognises and receives devices as `EntityDevice`. It should follow the same model. Otherwise its cloud-response callback no longer matches the listener it implements. It may also stop recognising the thermostat the view model emits, so the screen never fills in.

Today `TemperatureUnitFragment` holds `entityDevice` as a nullable `EntityDevice`. The `onDeviceReady2()` observer only accepts a `DeviceModel` emission when `value is EntityDevice`. `onCloudResponseReceived` takes an `EntityDevice` as its second parameter. The sibling fragments (`ThresholdSettingsFragment`, `TestEquipmentFragment`, `ThermostatPresetFragment2`, the name-device fragment) and `ThermostatView.onRefreshDevice` are all being retyped to `CieloThermostatDeviceModel`. So the callback interface this fragment overrides is probably changing too, and the old signature would stop being an override. This file also imports the old type from `app.EntityDevice`, while the other files use `app.core.EntityDevice`. I drop that import either way.

I could keep `EntityDevice` and cast at the boundary. But that leaves this one screen inconsistent with its siblings and hides a type mismatch behind a runtime cast. So I retype the field, the `is` check and the override parameter to `CieloThermostatDeviceModel`, matching the other fragments. I still need to confirm that `CieloThermostatDeviceModel` is a subtype of `DeviceModel`, so the smart-cast in the observer is valid. I also need to check that every member this fragment reads from `entityDevice` exists on the new type.

The observer's behaviour should otherwise stay the same. A non-thermostat emission is ignored. Setup runs only while `resThermostatPreferenceSettings` is null, so later emissions refresh the stored device without resetting the user's chosen unit. A test should emit a `CieloThermostatDeviceModel` and check that the screen fills once. It should emit again and check that `newTempUnit` and the user's selection survive. It should also check that `onCloudResponseReceived` still dismisses the progress bar with `ON_PROCESS_CLOSED_BY_TIMER`.